Sharing an image currently misbehaves in two ways. A plain text share can fire before the image finishes loading, so the user may get a text-only share as well as, or instead of, the image share. Receiving apps also often cannot open the attached image. Sharing should start once, after the image load succeeds or fails, and it should attach the saved image in a form receiving apps can read.

`ShareTarget` is a Picasso-style `Target`. Right now `onPrepareLoad` calls `ShareUtils.share(activity, subject, text)` straight away, guarded only by an `isDestroyed` check on API 18 and up. Its own comment admits that a text share may start even when the bitmap arrives later. So one tap can open two choosers, or open a text-only chooser before the image is ready. I'm making `onPrepareLoad` do nothing and leaving the share to the loaded and failed callbacks. The comment says sharing begins once the bitmap loads or fails. I still need to confirm that the failure callback actually falls back to the text share, and that the `Build` import is unused afterwards.

The second fault is the extra stream. `Uri.parse(sharedImage.getPath())` produces a URI with no scheme, which many receivers reject. `Uri.fromFile(sharedImage)` adds the `file` scheme. A content provider would be a heavier change and is not in scope here. A test should check two things: that preparing a load alone launches no intent, and that `EXTRA_STREAM` carries a `file` URI pointing at the saved image.